The search test for queueing a song from the result menu has its own private helper that reads the saved song queue straight from the database. The shared player test base already knows how to read that saved queue. So the test duplicates logic and reaches into application internals that it does not need to know. The test should rely on the shared way of reading the saved queue, so there is one definition to maintain and the test stays focused on behaviour.

Right now SearchTest has a private `queues()` method that returns two lists. One holds the song ids of `player.getQueue()`. The other is built by walking `getSongQueueDao().loadAll()` from the app component's database and collecting each row's `getPlaybackPosition()`. The test then compares element 0 with element 1. That is the same read that `PlayerScreen.savedQueue()` already does over `database().getSongQueueDao().loadAll()`. The only reason the search test cannot call it is that it is `protected`, and SearchTest probably does not extend `PlayerScreen`.

I'll make `savedQueue()` public and call `PlayerScreen.savedQueue()` from the test. Then I can drop the helper and the `MusicPlayerApplication` and `MusicPlayer` imports it needed. I could move the test under `PlayerScreen` or copy the helper into a shared utility. Widening one static method is much smaller and keeps one definition of "saved queue". The playing-queue ids are cheap to collect inline, and only this assertion uses them, so I'll build that list right where the check happens. Returning a pair of lists was awkward anyway, and it called `queues()` twice, which read the database twice.

The assertion keeps its meaning: after "Add to queue", the in-memory queue ids equal the persisted ones, in order. The size and last-id checks stay as they are. I should look for any other callers of `savedQueue()` that assumed it was protected. Going by the imports, `Arrays` may now be unused here, so that needs a look. The test itself should still pin down that queueing from search persists the whole queue in order, not just the new song.